When you leave the "my collected services" list, images stop loading on every other screen too. That list's onDestroy halts the process-wide ImageLoader. Leaving one screen should not break image loading on the screens that are still open or opened later.

Right now MyCollectServicesFragment.onDestroy clears and destroys its adapter and then calls ImageLoader.getInstance().stop(). The existing comment already says what goes wrong: ImageLoader is a process-wide singleton, so stop() halts its tasks for every screen, not only this list. Whatever screen the user lands on after closing this one can end up with pending or new image loads that never finish. Several other screens use the same pattern, including ServiceListActivity, ChatImActivity, MyCollectServicesFregment and ProviderServicesListFregment. I'm cleaning them up together so no single screen can stop the shared loader.

In this fragment I'll drop the stop() call and the ImageLoader import it needed. Clearing and destroying the adapter already handles this list's own cleanup. I also considered a per-view cancelDisplayTask here, which is what ProviderServicesListFregment uses for its single avatar view. This fragment keeps no such view reference, though, so there is nothing specific to cancel. A test should check that after this fragment is destroyed, images still load in an activity that is still open.